Query filters in PageListPostProcessor and similar query-building code pass bare integers such as 0 as the comparison operator to EqualityClause. A reader cannot tell which comparison each filter uses. The operator should be named everywhere so the intent of each filter is obvious and reviewable.

In PageListPostProcessor the page query builds three kinds of filter with EqualityClause and a literal 0 as the operator argument. These are the OR of project ids, the deleted flag and the visible flag. Elsewhere the same pattern shows up with 6 for pattern matches, for example the "%"-suffixed folder path and the planning folder id prefix in PlanningFolderListQuery. So the number is clearly an operator code. Magic numbers like this hide whether a clause is an equality or a LIKE. QueryConstants already holds BOOLEAN_FALSE, so it is the natural place for named operator constants. That means EQUAL for 0, and LIKE for 6 where the pattern clauses need it.

The operator codes must keep exactly the same integer values. Then query generation does not change, and this is a readability change only. I apply it consistently in TrackerReleasesPostProcessor, RoleRequestHelperBean and PlanningFolderListQuery too, and still need to look at the other callers. A test should confirm that the generated SQL for these queries is identical before and after: equality stays equality, and the prefix matches stay LIKE.